The navigation bar has two "add item" overloads that differ only in whether the icon is an image URL (String) or a drawable resource (int). Screens call `addButton` for the back button, a name that does not match them. I want clearly named `addIconUrlButton` and `addIconResButton` entry points so call sites read correctly and build.

Right now `NavgationView` exposes two public `addItem` overloads with the same parameters except the icon: `String imgUrl` or `int imgRes`. Both return `this` after delegating to `addItemInternal`. `YouzanActivity` and `BaseHyFragment` both call `addButton` with a resource id from `HybridRegistry.IconRegistry.getIconRes("back")`. That name does not match the overloads, so those call sites probably fail to resolve. Relying on overloading here also hides which icon kind is meant. Passing an `Integer` or a null literal depends on Java's resolution rules instead of the caller's intent.

I'll rename the public overloads to `addIconUrlButton` and `addIconResButton`. Their bodies and the private `addItemInternal` overloads stay as they are, so nothing changes at runtime. I prefer this over just renaming `addItem` to `addButton` because that would keep the ambiguity. Both callers switch to `addIconResButton`, and I still need to search the project for other `addItem`/`addButton` uses. A check should confirm the project compiles and that the left back button still calls `finish()` in the activity.